The icon-position setup for the widget scales bare numbers: 825 and 900 for the history icon's horizontal span, and 0 and 20 for the mode-change icon's offset. These base-layout values should be defined once with the other script game data, so that a layout change doesn't mean hunting literals across files and risking drift.

Right now the setup in ApiCreateWiget computes ApiScriptGameData.icon_history_start_x and icon_history_end_x from 825F and 900F times aGra.dSizeX. It computes icon_modechg_x and icon_modechg_y from 0F times dSizeX and 20F times dSizeY. Only the comment says what 825 and 900 mean. This is the same kind of cleanup going on elsewhere: the font size 27 is becoming ApiFont.FONT_MEDIUM, and flashCount and noSelectCount are starting from their named constants. So I'll keep the base coordinates as named constants in ApiScriptGameData, next to the runtime fields they feed: ICON_HISTORY_START_X, ICON_HISTORY_END_X, ICON_MODECHG_X and ICON_MODECHG_Y.

The arithmetic has to stay exactly the same. Each constant keeps its old value and is still multiplied by the matching dSizeX or dSizeY and cast to int. To be sure no rounding changes, I'll declare them as float, or at least confirm the multiply still happens in floating point. The icon_bmp_modechg sizes come from the bitmap, not from literals, so they stay as they are. A test should check that, for a given dSizeX and dSizeY, the four computed fields match what the old literals gave.